On a user's personal home page, the script list can end up wrong. If an earlier script-page request is still in flight when the profile is reloaded or another page is requested, its late response can still land and overwrite or duplicate list entries. Also, once the footer has shown "no more data", a later full page does not turn load-more back on. A stale request should never change the list, and load-more should work again whenever a full page arrives.

Right now getUserScript fires DataManager.getUserScript with the profile id, PageIndex and a page size of "10", and subscribes with an anonymous ResourceSubscriber it never keeps. Nothing can cancel it. getUserInfo starts a new load chain, which probably leads back into getUserScript, but the old script request keeps running. When it returns it still runs onNext, touches the list, and may advance PageIndex based on a page it no longer owns. Separately, when a page returns fewer than 10 items we call finishLoadMoreWithNoMoreData, but no branch ever clears that state. So a refresh that brings back a full page leaves load-more stuck off.

I'll keep the script subscription in a field, scriptSubscriber, by switching subscribe to subscribeWith, which returns the subscriber. I'll dispose the previous one at the start of both getUserScript and getUserInfo. I'm not adding a CompositeDisposable: only one script request should be live at a time, so one field that gets replaced says that directly. In the under-10 check I'll add an else that calls setNoMoreData(false) on srl_personal_home_content.

Things to check: dispose is safe on a subscriber that has already finished, and the null check covers the first call. I still need to look at whether onDestroy should dispose scriptSubscriber too, and what getUserInfo's own subscriber does on teardown. A test should check that a late response from a disposed request leaves the list and PageIndex alone. It should also check that a page of fewer than 10 items followed by a full page turns load-more back on.